Preference keys such as the PIN code and pin-enabled flag are typed as raw string literals in every screen that reads or writes them. A typo in one place silently breaks the PIN flow. The keys should be defined once and shared by writers and readers.

Today SetPinCodeActivity, once the two entries match, stores firstCode under the literal "RIGHT_PIN_CODE" and sets "IS_PIN_CODE_ENABLED" to true through MySharPref. Then it sets RESULT_OK and finishes. EnterPinCodeActivity reads "RIGHT_PIN_CODE", and SettingsFragment reads and clears "IS_PIN_CODE_ENABLED", each with its own copy of the string. Nothing ties these copies together, so a mismatch would only show up at runtime. Other keys have odd forms, like "WIDGET_ALLREADY_SHOWdsfet4" and the PageTodayFragment argument key, which makes the risk easy to see.

The project already has a Const object in ru.welbeno.diary.utils that holds the interpolator, so I put the key names there and import Const here, rather than adding a second holder. The constant values must equal the existing strings exactly. Otherwise users who already set a PIN would lose it or be locked out. That persistence check is what a test should cover. SettingsFragment and EnterPinCodeActivity change the same way, along with the other keys and the repeated 200 ms duration.